Interstitial adapters implement the shared InterstitialAd contract under inconsistent method names: this one uses load and destroy2, others use showInView, showInContainer, onDestroy or release. The contract's method names are being unified, so every adapter, this one included, must use the common names to keep compiling.

ExpressInteractionAd overrides two InterstitialAd methods under its own names. load lazily creates adNative from the display context and loads the express ad into the container with an InterstitialListener. destroy2, if expressAd is non-null, records an action and destroys it. Because the interface's method names are being made uniform across adapters, these @Override declarations no longer match the interface and will not compile. The smallest fix is to rename them, not to add bridging methods that leave two names for one action.

The interface now calls its two methods loadInterstitial and showInterstitial, so load and destroy2 become those, with their bodies unchanged. The AnyThink and full-screen adapters get the same renames, and the splash and feed adapters move to loadSplash/closeSplash and loadFeed/showFeed. The body that runs under showInterstitial only tears the ad down, so that name deserves a second look. Callers that still use load or destroy2 probably need updating too. A test should check that loadInterstitial still creates adNative once and reports through the listener, and that showInterstitial leaves a null expressAd alone.